The fuel history screen's pager still builds its pages through a paging source that takes the view model itself, instead of the shared fuel-history paging source. History should load through that shared, repository-backed source so paging stays in one place.

Right now the pager in HistoryViewModel makes a new HistoryPagingSource on each paging generation. It hands that source `this` plus velmetroPumpRepository, so the source depends on the view model. The FuellHistoryPagingSource in the history package only needs the SupplyVelmetroApi repository and the AnalyticsContract logService. It now pages raw CyreDex items, calling startFueling with page and pageSize. That fits the existing pipeline here, which maps each CyreDex to a view item through toFuelEntry before cachedIn(viewModelScope). So I switch the pager factory to build FuellHistoryPagingSource(velmetroPumpRepository, logService) and import it. I don't make the source return CyreDexViewData, because the mapping already lives in the view model.

I also shorten FuelEntry construction to pass cyreDex positionally. I still need to check that the FuelEntry constructor's first parameter takes it. The doc comment above the pager still names HistoryPagingSource and should be updated. I should look at whether the old HistoryPagingSource has other callers before dropping it. A test should pin down that the pager emits mapped FuelEntry items and that the first load asks for page 0.